In TaskRunnable5, the crash-marker logger field and the latest-time lookup are typed or called through unclear helper names (`prh`, `CollectionUtils4`), not the standard Kotlin library types they correspond to. The code should use the real Kotlin stdlib types and functions, with behaviour unchanged, so it is readable and consistent with the rest of the codebase.

Right now, when `Result3.exceptionOf(marker)` returns an error, TaskRunnable5 reads `metrics.logger` into a variable of type `prh` and calls `invoke` with a message and the throwable. Later it takes the maximum of `timeValues` through `CollectionUtils4.maxOrNull` and casts the result to `Long`. Both names are unclear. The logger call is a plain two-argument invoke, so `kotlin.jvm.functions.Function2` fits. `maxOrNull` on a list maps directly to `kotlin.collections.CollectionsKt.maxOrNull`. Other files are getting the same treatment, so I'm following that pattern and not adding another local wrapper.

The null checks stay where they are. A null logger is skipped, and an empty `timeValues` gives null, so the later branch doesn't run. The type of `metrics.logger` still needs a look so the local variable assignment compiles as `Function2`. A test should check that an empty time list skips the branch, that the maximum `Long` is picked, and that the logger gets the "CrashMarkerStorage.read failed" message.